The lottery box dialog and the grid view it drives carry naming and casting clutter that makes the code harder to read. A field name is misspelled, the grid's setter for the winning cell uses an awkward "m"-prefixed name, and there are redundant casts and a throwaway local in the draw callback. I want these cleaned up without any change in behaviour, so the spin still lands on the server's position minus one and the reward is still set before the animation starts. Sibling screens that share the same patterns should get the same tidy-up.

Right now the dialog declares `lastSelectPositon`, which is a typo. It casts the result of `findViewById(R.id.lotteryview)` to `LotteryBoxDialogView` and the result of `RetrofitHttpManager.post(...).params(...)` to `PostRequest`. In the success branch it parses the reward into `boxRewardEntry1` and then copies that into the field. The grid view exposes `setmLuckNum`, which is Hungarian notation leaking into a public API. None of this is a bug, but it is noise, and the "m" setter name is the one that spreads to callers.

I'll rename the field to `lastSelectPosition`. I need to check its other uses in the class, since every read and write has to follow the rename. I'll drop the `findViewById` cast, because the generic method infers the type from the assignment. I'm dropping the `PostRequest` cast on the assumption that `post(...).params(...)` already returns something assignable to `PostRequest`, so the compile will confirm it. I'll assign the Gson result straight to `boxRewardEntry`. The ordering matters here, and the comment says so: the field must be set before `startLottery()`, because `finish()` reads it. I'll keep the local `position` that shadows the field exactly as it is, and keep the `-1` offset.

In the view, I'll rename `mLuckNum` to `luckNum` and the setter to `setLuckNum`, and update the class doc and the `startLottery` javadoc that mention it. I should search for any other caller of `setmLuckNum`. `SkinAddressActivity` has the same redundant `PostRequest` casts, and `RareGiftActivity` has vague names like `mInflate`, `nvProgress` and `rightArrowIv`, so I'll tidy those too. For testing, a draw should still stop on ring index `position-1` and show the reward parsed from that same response.